Screens that hand places, games and filters to each other are inconsistent. Some keep them in `dataStore`, others in `objectCache`. So a key written by one screen may not resolve on the next. The place info screen should read and write through the same shared local cache as the rest of the place flow. Then places and games passed by key survive the round trip, for example back to the place selection screen.

Today this activity loads its place with `dataStore.get(placeKey)`. On select it writes the full place back with `dataStore.put` under the incoming key. When creating a game it stores that game with `dataStore.add`. The caller, `PlacesSelectActivity`, stores places with `objectCache.put` and reads the result back with `objectCache.get`. So the two sides probably do not share storage, and a key from one may not be found in the other. I'm moving every call to `localCache`. I'm using the typed methods for model objects: `loadModelObject`, `putModelObject` and `saveModelObject`. The fragments and map activity are moving to the same calls, and filters go through `saveLocalObject`.

Writing back under the same key with `putModelObject` matters. The caller looks up that key and expects the full place, not the id-only stub it passed in. `GameCreateActivity` and any other reader of `EXTRA_GAME_KEY` still need a look, so they read the game through `localCache` too. A test should open place info from place selection with an id-only place and select it. It should then check that the caller receives the fully loaded place under the returned key.